The network change receiver still reads the "using_data_celluer" setting through a generic key lookup on SettingManager, which is being reworked into a set of named, typed preference accessors. The receiver must keep reading the same setting, with the same default, and keep warning when on mobile data.

The receiver reads the boolean "using_data_celluer" with a default of false. Only when that setting is off does it check NetworkUtil.getNetworkType, and if the type is TYPE_MOBILE it sends an Intent with the action "mobile". SettingManager is being rebuilt as static accessors for specific settings, each reading through Util. This receiver calls a generic getBoolForKey on SettingManager, so it needs a new route to the value. The other callers of that generic lookup probably need the same look.

I could add a named accessor to SettingManager for this one flag. But Util is the store that SettingManager reads from anyway, so calling Util.getBoolForKey directly with the same key and default gives the same value with less code. I swap the import and the call and leave everything else alone. A test should pin down that "mobile" is broadcast on a mobile network when the key is unset or false, and that nothing is sent when it is true.